The widget configuration screen names its three spinners and their adapters spinner1, spinner2, spinner3 and adapter1 to adapter3. A reader has to look up the layout id or the resource array to learn which spinner holds day types, which holds the background, and which holds the text colour. The same numbered names come back in onCreate, readConfig and updateConfig, so it is easy to mix them up when editing the position mappings. The spinners should carry names that say what each one configures, and behaviour and stored preferences should stay exactly as they are.

The configure activity builds three spinners in onCreate. ConfigSpinner01 is filled from daytypes_array, ConfigSpinner02 from widgetframe_array and ConfigSpinner03 from colors_array, and each gets an ArrayAdapter created from that resource. readConfig looks the spinners up again by the same ids and sets their selections. The background and colour spinners take their stored positions from PREFS_BACKGROUND and PREFS_TEXT_COLOR as they are. The day-type spinner gets a position worked out by a switch on the stored bitmask. updateConfig reads all three positions back and, for day types, runs the inverse switch that builds the bitmask from DAYTYPE_BIRTHDAY and the anniversary bit. Everywhere the local variables are spinner1/2/3 and adapter1/2/3, and the numbers say nothing about their roles.

That is the whole problem. The numbering only matches the layout ids and carries no meaning. The two switches must mirror each other, as the comments in readConfig and updateConfig say, and they both work on spinner1. Reading "spinner1" there means remembering that it is the day-type one. I want spinnerDaytypes, spinnerBackground and spinnerTextColor, with adapterDaytypes, adapterBackground and adapterTextColor. The suffixes follow what each spinner sets: daytypes_array and the day-type bitmask, widgetframe_array and PREFS_BACKGROUND, colors_array and PREFS_TEXT_COLOR.

I could also rename the layout ids ConfigSpinner01–03 themselves. That would reach into the layout XML and the generated R references, and possibly into other code that uses those ids, which still needs a check. Renaming only the locals keeps the change inside this one class and has no effect on resources. I could instead pull the three spinners into fields set once in onCreate. That would change the structure, so I keep the repeated findViewById lookups in each method. The goal is readability, not restructuring.

The names must stay the same across all three methods. Each method declares its own locals, so a rename done in one and missed in another still compiles, but the methods then disagree in naming. I go through onCreate, readConfig and updateConfig together. The switch in updateConfig now reads spinnerDaytypes.getSelectedItemPosition(), and the setSelection at the end of readConfig uses spinnerDaytypes. The checkboxes already have descriptive names like checkBoxNotification and checkBoxPicture, so they stay as they are. The new spinner names follow the same pattern.

Other classes in the project use the same kind of vague names. There is numberCB and listViewCB in the overview activity, mInflater in its list adapter, intent2 in the alarm receiver, and a lookupKey in the contact manager that actually holds a contact id. I am cleaning those up alongside this. None of them interacts with this file, so each rename stands alone.

Nothing about behaviour changes. The ids, resource arrays, preference keys and mapping logic all stay the same. No new automated test is needed for a pure rename, and a build that compiles is the main check. If there is an instrumentation test for this screen, it should confirm that the stored background, text colour and day-type values round-trip through readConfig and updateConfig unchanged. That includes the day-type bitmask values 1, 2 and 3 mapping to positions 0, 1 and 2 and back.